Every lookup through `CentralHub.getInstance(SomeInterface.class)` is wrapped in an explicit cast back to the same interface, for example `(ILogger)` or `(ICrashReport)`. The cast repeats the type and clutters logging, crash-reporting and downloader calls across the codebase. Call sites should read as a plain lookup that is typed by the class passed in, with no change to what they do at runtime.

In `SwitchSupplier`, the crash path bumps `Remote.crashCount` and `Remote.recentCrashCount`, then works through `CentralHub`. It logs a debug line, sets the `RemoteServiceCrashCount` custom key and records an exception whose message depends on whether `recentCrashCount` is below 10. Below 10 it logs "Try restart remote service" and calls `Remote.restartService()`; otherwise it falls through to the `ServiceExceptionManager` branch. Each lookup casts the result to the interface it just asked for. That cast only makes sense if `getInstance` returns a raw or `Object` type. Once it is declared as `<T> T getInstance(Class<T>)`, the casts are redundant.

I drop the casts rather than pull each service into a local variable. `ConfigLoadedNotifier` does keep one, and that is fine, but a local adds nothing at these single-use sites. The condition, the message texts and the order of calls stay exactly as they are, so this is purely a typing cleanup. The dependency is the `CentralHub.getInstance` signature itself, which probably has to become generic in the same sweep, or these lines stop compiling. Every other cast call site in `BaseDownloadManager`, the toast classes, the listeners and the Clash tasks needs the same edit. The main check is that the project builds. Beyond that, a test should confirm the crash handler still records "RemoteService crashed" below 10 recent crashes and "RemoteService crashed too many" from the 10th on.